The skinning code passes a colour string such as "#FF6A00" in a parameter called `name`. That name is misleading because it sits beside `resName`, which really is a name. ResourcesHelper's drawable lookup and the processors' `applySkin` should call it what it is, the colour value, so readers stop confusing the two.

`getDrawableByResEntry` takes `resName` and then a second string, `name`, which it hands to `Color.parseColor` to tint the mutated drawable when it is non-empty. Its Javadoc even calls this string "the skin's colour name", though it is a colour value like "#FF6A00". The processors' `applySkin` overrides do the same thing with their `name` parameter. The word collides with `resName`, so it reads as another resource identifier. Renaming it to `value` describes the content and keeps the pair distinct.

This is a rename only. The null and empty check and the tint stay the same, and the method still returns null when `getIdentifier` yields 0. Java parameter names don't affect callers, so call sites need no edits. Still, the base `applySkin` declaration and the remaining processors should get the same rename, and the comments should say "value" too, so the naming stays consistent. No behaviour changes, so the existing tests should pass untouched.